BindMobileViewModel's Hilt module, and the matching modules for the other ViewModels, are annotated with unclear types like `e6.h_2`, `e7.d_2` and `g6.f_2` instead of the real Dagger and Hilt annotations. Hilt probably does not see these as modules or bindings, so the ViewModels cannot be injected. They should carry the proper Dagger/Hilt annotations so the ViewModel map and key set are generated correctly.

Today BindMobileViewModel_HiltModules carries `p6.a_2(topLevelClass = ...)` on the outer class. BindModule and KeyModule carry `e6.h_2`, and their `@InstallIn` points at `g6.f_2` and `g6.b_2`. bindViewModel has `e6.a_2`, `e7.d_2` and `e7.h_2("...BindMobileViewModel")`, and provideKey has `e6.i_2` and `e7.e_2`. I can tell each one's role from where it sits in the usual Hilt ViewModel module layout. The outer one is OriginatingElement. The module marker is Module. The abstract bind method needs Binds, IntoMap and a StringKey. The static key method needs Provides and IntoSet. The bind module belongs in ViewModelComponent and the key module in ActivityRetainedComponent. As written, none of these names is a Dagger or Hilt annotation, so the processor probably ignores them.

I'll write the real annotations fully qualified instead of adding imports. That keeps the fix local and matches the shape already used for `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I could alias or define the odd types, but that would keep the confusion alive. The key string must stay exactly `com.talteno.phone.ui.user.viewmodle.BindMobileViewModel`, spelling included, because the StringKey and provideKey have to agree. I'll leave it untouched. UserViewModel, LogoffViewModel, FeedbackViewModel, FeedbackSubmitViewModel, MyViewModel and OtaViewModel need the same treatment. A test should build with Hilt and obtain BindMobileViewModel through the Hilt factory, which proves the map entry and key set line up.